After a picture is picked, the system crop step launches correctly. Its result never continues into the in-app image crop screen, because the crop file path and the request code do not match what the result handler expects. Cropping should resume properly once the system crop returns.

ExportShareTask builds the output file for the system crop, writes its canonical path into procedureIterationQueue.cameraImagePath, and starts the crop intent with a hard-coded 3011. That reuses the camera's path field for a different purpose. The literal also has to agree with whatever the result side checks, and that agreement is probably where things break. So when the crop answers, the handler either doesn't recognise the code or looks at the wrong path, and ImageCropActivity never opens. I'll store the path in cropImagePath and pass procedureIterationQueue.REQUEST_CROP. That way the launcher and the handler share one constant instead of a repeated number.

The onActivityResult path in temDelegation needs a look, so it matches on REQUEST_CROP and reads cropImagePath. Any other readers of cameraImagePath for crop output need the same check. A test should call deliverImage with a content URI and idle the main looper. It should then assert that the started request code equals REQUEST_CROP and that cropImagePath is non-empty. Finally, it should feed RESULT_OK back and check that ImageCropActivity is launched next.